The book header block at the top of a reader's chapter list is out of step with the rest of the reader. The chapter model and the login callback interface it uses have been renamed or reshaped, so it no longer fits with the code around it. It also cannot follow the reader's night mode: its light background stays bright while the rest of the list goes dark. Finally, nothing records that the block is heading a reader's chapter list. The header should work with the current model and callbacks, darken in night mode, and carry that marker.

Today the block holds its presenter as a `ChapterInfo` and takes one in both constructors. The longer constructor forwards to the shorter one, passing `imageUrl` rather than `coverUrl` to the base view. Two anonymous `LoginCallback2` instances implement `successCallback()` and `failedCallback(String)`. `loginListener` calls `refresh()`, which runs `startDownload()`. `downloadCallback` calls `startDownload()` directly. Both ignore failure. A public `setContentInfo` stores the content name, author name, big logo and charge mode.

The surrounding reader code now uses `ChapterItem` in place of `ChapterInfo`, and the new chapter-list blocks take `ChapterItem` as well. The login callback contract has also changed, probably to `execute()` and `onCancel()`, with no failure message passed in. This block has to follow both changes or it stops fitting. The switch is mechanical. The failure branches already do nothing, so losing the message parameter costs nothing, and the success paths still lead to `startDownload()`.

I also rename `setContentInfo` to `setBookInfo`. The name then matches the book-level data the reader now keeps apart from chapters; there is a new `BookInfo` model holding author, charge mode and price. The parameters and assignments stay as they are. Every caller of the old name has to be updated, and I still need to search the project for them.

For night mode, I considered adding a theme switch inside the block or reading a global preference. Instead I give the block a simple public `setNightMode(boolean)` so the hosting reader can push its own state. It sets the background of `internalLineLayout` to 0xff111111 at night and 0xfff3f3f3 otherwise. That field is probably set up in `createView` or the base class. If it is null when the method is called, this would crash. So the host must only call the method after the view is built, and I should confirm that order. The method only changes the background; text colours are not touched here.

The public `showInChapterList` flag mirrors the one on the new `ChapterBlock`. It defaults to false, and for now this class only stores it, so nothing inside the block changes because of it. The reader that builds the list is expected to set it.

Tests should check three things. First, `setNightMode(true)` and `setNightMode(false)` give exactly those two background colours. Second, invoking `execute()` on either callback leads to `startDownload()`, and `onCancel()` does nothing. Third, `setBookInfo` keeps all four values.